The onboarding view model's dependencies have names that no longer say what they are. The settings source is called after a theme getter. The audio player is called haptic feedback. The item mappers and empty-item builders are named as grid configs and position generators. The mark mapper is called dot colors. Worse, the constructor takes a grading service and casts it to a mark source, so a mismatch only shows up at runtime. I want each dependency declared as the type it actually is and named for its role, with onboarding behaviour unchanged.

Right now OnboardingViewModel keeps a SettingsSource in getCurrentTheme, which every caller reads through readColor(). It keeps an AudioPlayer in hapticFeedback, although update() and save() only play sounds with it. It keeps a Map of PieceMapper in guessDotGridConfigs and a Map of PieceBuilder in positionGenerators. The odd one is dotColors: the constructor declares it as GradingService, then stores it with a cast to MarkSource. The only thing used on it is mapMark(). If the injected object is not a MarkSource, construction probably fails with a ClassCastException rather than being caught at compile time. The other names simply mislead anyone reading the collectors.

I would rather make the constructor ask for MarkSource directly than keep the GradingService parameter and guard the cast. The view model only ever needs mapMark(), so the parameter should state that. This also lets the GradingService import go. Every field gets a name for its role: settings, audioPlayer, itemMappers, emptyItemBuilders, markMapper. Whatever wires the view model still needs a look, to make sure it supplies a MarkSource.

The renames ripple out. OnboardingStateCollector and OnboardingResultCollector change their local gridStyle to itemType, and the result collector changes its guessColor local to mark and its colors local to marks. The result collector's comment about colour indices becomes mark ids. start(), update() and save() use the new field names. The test reads the SoundPool through reflection on vm.hapticFeedback, so it has to switch to vm.audioPlayer. The behaviour stays exactly as it is, including getValue throwing when an item type has no mapper or builder, and -1 marks being dropped. Tests should keep checking sound playback counts and the analytics events they already track, now going through audioPlayer.